The RAM booster screen cannot open properly today. Nothing sets its view binding when the fragment is attached, so the screen has no views to work with and fails as soon as it tries to use them. The junk cleaner and CPU cooler screens get their views set up by the fragment component on first attach, and the RAM booster should behave the same way. It should show its progress animation, its list of boosted apps, the stop and back buttons, the percentage text and the native ad container. If the layout is missing a required view, the screen should fail with a clear message naming that view.

`FragmentCImpl` extends `BaseComponent` and declares no injector interfaces. It already has per-screen inject methods, such as the junk cleaner one. That method inflates its layout and looks up each required view in a labeled block. If any lookup returns null, it breaks out and throws a `NullPointerException` naming the resource. The fragment base classes reach these methods by casting `generatedComponent()` to a screen-specific injector interface. For that cast to work, the component has to declare the interface. I don't think it declares the junk cleaner or CPU cooler interfaces today, so that probably needs a look too.

The RAM booster's base class will call `injectRamBooster` once, on first attach, through such a cast. So `FragmentCImpl` needs to implement `RamBoosterInjector` and provide the method. I'll also add `JunkCleanerInjector` and `CpuCoolInjector` to the implements clause, so all three screens reach the component the same way.

The new method follows the junk cleaner's pattern. It inflates `fragment_ram_booster` through the `MainActivity`'s layout inflater with no parent. It then looks up every required view in order, and the first missing one makes it throw "Missing required view with ID: " plus the resource name. Only when all views are found does it store a binding on the fragment and return.

I'm reusing `RecyclerPageBinding` rather than writing a new binding class. Its constructor already fits: root, ad frame, animation, back image, button, five images, progress text, content container, list, Rive view, scroll view, five texts and two plain views. That class is getting RAM-specific aliases such as `btnStopBoost`, `percentText`, `rvRamApps`/`boostList` and `animRamProgress`/`progressView`, filled from those constructor parameters. That way the fragment can read the names it expects.

The main risk is argument order. Many parameters share a type: five `ImageView`s, six `TextView`s and two plain `View`s. A swap still compiles and silently binds the wrong view. So I'll pass the views in constructor order and put a comment on that order at the call site. The five texts are `textViewRam1`, `textViewRam3`, `textViewRam4`, `textViewRam5` and `textViewRam6`, and I need to keep them in that sequence.

There are a few edge cases. The layout root is cast to `ConstraintLayout`, so the root of `fragment_ram_booster` must actually be one. The activity is cast to `MainActivity`, which holds only as long as this component is only created under that activity. The layout also has to contain every id I look up, including the Rive view and both native containers.

Other pieces have to change alongside this. `RecyclerPageBinding` needs the alias fields and `getRoot()`, and the RAM booster needs its base class that performs the cast. The list adapter for boosted apps and its row layout come with the screen. `LottieSetupBinding` gets matching junk cleaner aliases at the same time.

A test should inflate the real layout through the component and check several things. `btnStopBoost` should be the stop button and `btnBack` the back image. `percentText` should be `tvRamPercentage`, and `rvRamApps` and `boostList` should be the same list. `parentNativeContainerRam` and `admobNativeContainerRam` should be the right containers. The test should also check that a layout missing one id throws with that id's name, and that the component can be cast to all three injector interfaces.